The planner's save button, like other action buttons, is wired to a flow of layout events, not taps. Saving can fire on layout passes and may miss actual taps. Buttons should react only when the user clicks them. Switch and click helpers should also come from one consistent place.

In PlannerPersonPickerFragment, bindListeners feeds saveButton.viewLayoutFlow() into evaluateHandler, which calls saveAction(). That flow emits when the view lays out, not when it is tapped, so the handler is tied to the wrong signal. The switch half is fine in behaviour: checkedChanges on allSelectableSwitch passes the new value to setSelectedAllPersons. Its import comes from switchflow, though, while other screens pull checkedChanges from util or a differently named onCheckedChanges. I switch the button to clicks() from extensions and take checkedChanges from flows, so every fragment uses the same helpers. The handler body stays as it is. It ignores the emitted value, so a Unit click flow fits.

The same layout-flow mistake shows up in the loading, calendar, country picker and result fragments, CountryItemDelegate and BaseStateFragment. I fix them all together and drop the viewflow imports that are no longer used. I should check that extensions.clicks and flows.checkedChanges exist with compatible signatures. A test should pin down that tapping save calls saveAction exactly once, and that a relayout alone does not call it.